When a user logs out, the server environment chosen in the internal settings (server tier, sandbox, primary or secondary hosts, blocking of external hosts) is lost, so testers land back on production after every logout. The environment choice should persist across logout, so switching accounts against a test tier or sandbox doesn't require setting it up again.

In ExceptionUtils, the four environment keys (serverTierKey, sandboxKey, secondaryHostsKey and blockExternalHostsKey) are all built by extending KeyRegistry.settingsRoot. The logout path probably clears everything under that root along with the user's other settings, which would explain why the environment goes with them. Adding an exception for these keys to the logout cleanup would tie that code to knowledge of ExceptionUtils. Instead, I'll move them under their own branch, KeyRegistry.root.extend("environment"), next to the settings rather than inside them. Logout can then keep clearing settingsRoot as it does now. The class comment has to name the new location and say that it survives logout.

I still need to check a few things. The logout cleanup must not wipe the whole of KeyRegistry.root, or the move achieves nothing. Any internal-settings screen that writes these values by its own key path has to switch to the new one. Values already stored under the old keys won't be read after the move, so a tester's existing tier is probably reset once on upgrade. For an internal-only setting that seems acceptable, but it is worth deciding explicitly. A test should set a tier and a sandbox, run the logout cleanup, and confirm that both are still read back.